When connecting to the PTZF HIDL service fails, later init() calls report success without retrying, which leaves the delegate holding a broken connection. Separately, going to the cosmetic center can fail when no center position is returned. Init should retry after a failed connect, and the center move should still work.

In init(), the early return checks only whether mPTZFHalMgr is non-null. The manager gets assigned before connect() is called. So when connect() returns false, the field still points at the unconnected manager, and every later init() call takes the early return and reports true. Callers then use a manager that never connected. The simplest fix is to clear mPTZFHalMgr back to null on the failure path. That keeps the existing non-null guard as the "already initialized" test and doesn't need a separate flag. I'll change the doc comment to say the method runs once successfully.

In the cosmetic-center routine, getCosmeticCenter() probably returns null when the HAL can't supply a position. That null goes straight into setPanTiltSpeed, which I expect dereferences it. I'll skip the speed adjustment when finalPos is null and still call GoCosmeticCenter, so the move uses whatever speed is already set. currentPos may have the same null risk and needs a look.

Tests should check three things. First, a failed connect followed by a second init() attempts to connect again. Second, once init() succeeds, later calls skip connecting. Third, a null cosmetic center still reaches GoCosmeticCenter without throwing.